The method names on the export source classes mislead. The method called "description" returns the "connection > database" display label. The real human-readable explanation sits under a separate "type description" method. The map factory and the node-type accessor also have names that differ from class to class. The views source should follow the same naming as the rest of the hierarchy, so callers and new source types read clearly and stay consistent.

ViewsSource extends DatabaseSource. Its getTreeLabel appends " > Views" to the inherited getDescription, which DatabaseSource builds as the connection name (or "Not Connected") plus the database name. getTypeDescription returns "All views from the specified database". listNodes filters the collection listing down to CollectionType.VIEW and keeps CollectionInfo elements, because the parent's unchecked cast relies on that. viewsFromMap rebuilds the source from "databaseName", and getNodeType returns VIEWS_NODE. DatabaseSource, GridFsBucketSource and AggregationQuerySource are moving to one vocabulary: getDisplayName for the label, getDescription for the explanatory text, resolveFilePath, enumerateSources and getSourceType. So this class has to follow, or its overrides stop matching.

The trap is getTreeLabel. After the rename, getDescription still exists but means the explanatory text. If the call is left alone, it still compiles and silently yields "All views from the specified database > Views". It has to switch to getDisplayName, and its comment and the listNodes comment should name the new parent methods. Renaming viewsFromMap to fromMap gives one factory name across sources. Because it is static, it only hides a parent factory, if one exists. Its callers probably need updating, and that still needs a look. Tests should pin down the tree label, including the "Not Connected" fallback, the explanatory text, VIEWS_NODE from the type accessor, a map round-trip, and that only views are listed.